There is no way today for a screen to open a game's player list and get back the players the user chose. Callers need one entry point that either returns the single player tapped or lets the user check several players, up to a given maximum.

The router already has helpers like BMGameUserListActivity3, which bundle teamId and gameId and open a game's user list. They only navigate, so the caller never learns which player was picked. Other helpers open the game signup page by its route the same way. What's missing is a result-returning variant. gotoActivityForResult exists alongside gotoActivity, so I'll add a static method that bundles teamId, gameId and an int max under the "banmabang://gameuserselect" route and passes the caller's requestCode through.

I'm using one int rather than a separate boolean plus a count. max of 0 means single pick: the tapped player comes straight back. A positive max means multi-select with that many checkboxes allowed. I'll document this in the method comment. The route also has to be registered to a select activity. That activity reads these three extras, enforces the limit and puts the selection into the result intent, so its key names must match exactly. A test should check both modes: at 0, tapping returns one player immediately; with a positive max, no more than max players can be checked.